The dashed-line chart view draws wrong results in several cases. If the points array has an odd number of entries, drawing throws on the last unpaired point instead of skipping it. Diagonal segments come out misplaced: each dash's x position is taken as y times the slope, not measured from the segment's start, so dashes drift off the line. Segments that run right-to-left or bottom-to-top are drawn in the wrong direction, because dashes always step forward. Dashed lines should follow each segment exactly, whatever its direction, and a dangling point should simply be ignored.

In onDraw the view walks points two at a time and reads points[i+1], with a loop condition of i < points.length. An odd-length array therefore indexes past the end on the last pair, and the existing comment even says so. The smallest fix is to require a full pair in the loop condition, i + 1 < points.length. The last point is then skipped quietly and the rest of the segments still draw. I'll update the comment to say that an unpaired point is not drawn. The surrounding guard, points.length >= 1, can stay as it is.

The diagonal branch computes k = (x2 - x1) / (y2 - y1) and steps y by sqrt(linelen² / (1 + k²)). It then sets x_new = y_new * k, and in the gap step x1 = y1 * k. Both are absolute products with no x1 offset, so any segment whose start isn't on the line through the origin draws in the wrong place. The step is also always positive. When y2 < y1 the dashes march away from the end point, and the loop's length bookkeeping stops matching the geometry.

For the dash I'll use x1 + (y_new - y1) * k. For the gap I'll compute x from the far end, x2 - (y2 - y1) * k, after y1 has moved. Both are points on the same line, so they agree. Each y step gets multiplied by Math.signum(y2 - y1). I considered reworking the whole loop around a unit direction vector. Keeping the existing structure with sign corrections is less invasive and keeps the straight and diagonal code parallel. y1 == y2 never reaches this branch, since k would divide by zero, and x1 == x2 is handled by the axis-aligned code.

The axis-aligned path has the same direction bug. nextY = y1 + linelen and nextX or currentX = ... + linelen always step in the positive direction, so those also get signum of the relevant delta. Tests should pin down several cases: odd-length arrays not throwing, dash endpoints lying on the segment for an offset diagonal, and reversed horizontal, vertical and diagonal segments producing dashes between their endpoints.